The generic alert-dialog helpers, the two-button confirm builder and the single-choice radio dialog, now live in the core utilities. The ecommerce screens, starting with the SKU variations fragment, still call the old app-level DialogUtils versions. They should use the core copies so all modules share one implementation.

Today SkuVariationsProductFragment builds its delete-SKU confirmation with DialogUtils.buildAlertDialog and its option picker with DialogUtils.showRadioButtonAlertDialog. Both come from the app's own utils package. The core module is probably meant to be the single home for these helpers, so I point both calls at AlertDialogUtils from com.mirito.android.core.utils. The arguments stay exactly the same. The results still go into mDeleteDialog and mOptionDialog, so the existing dismissal in the event handlers and elsewhere keeps working. I keep the DialogUtils import because other helpers in that class are probably still used here; that needs a quick check.

The same swap is needed in the sibling fragments: EditProductFragment, ProductOptionsEditValuesFragment, and the inline ecommerce editors. Some of them also call the misspelled showTextOkDialong, which becomes showTextOkDialog with a title, null where the old call had none, and a message string. I don't change what is preselected or what the click handlers do. A test should confirm that both dialogs still show the same title, choices and checked index, and that the stored reference is the dialog that was actually shown.